The GPS sign-in contract does not match the service interface it calls. Requests to that interface go in as string maps whose values may be null, and lists come back as plain Java lists. Our model methods demand a strict HashMap with non-null values and hand back read-only lists. The view callbacks also assume every payload is non-null, even though the response data can be missing. Callers end up copying maps and lists, and a missing payload can crash a screen. The contract should accept ordinary maps, pass lists through as they arrive, and let the view handle absent data.

Today the model side of the sign contract, ISignGpsModel, takes HashMap<String, Any> for checkIn, getCreateGpsPayOrder, getCheckPoint, getLoadVehicleTrajectory, getSignConfig and getcanGpsSign. getgpsGoods and loadPlatform return BaseResult wrapping a read-only List. SignGpsModel passes each map straight to ApiService, creating a service through Api.getInstance() on every call, and returns the Observable untouched. ApiService is a Java interface. Its request maps are declared as Map<String, Object>, and its lists are Java lists. So Kotlin sees them as platform types, and nothing at that boundary promises non-null values or read-only lists.

The mismatch is in our Kotlin types, not in the service. Requiring HashMap forces callers to build that exact class, while the Java side would accept any Map. Non-null Any forbids optional fields that the backend tolerates. Narrowing the returned lists to List makes the view copy into a MutableList before it can use the payload; the getPayMethod callback already needs a mutable list. I would rather widen our signatures to Map<String, Any?> and MutableList so they match what Java already gives. The other route, adding conversion layers in the model, just hides the same mismatch. On the view side, showLoadVehicleTrajectory, showGpsGoods, startPay, showCheckPoint, showCanGpsSign and getPayMethod should take nullable arguments. The data inside a BaseResult comes from Java and can probably be null when the backend omits it. showCanGpsSign keeps its separate inUse flag, and getcanGpsSign still emits CanGpsSign directly rather than inside a BaseResult.

SignGpsModel has to follow these signatures exactly, or its overrides stop compiling. The FindGoods contract has the same getCheckPoint and getSignConfig calls, so it should move to Map<String, Any?> too, along with getAllGoods and getSuppltInformation. Its showSuppltInformationSuccess should take a nullable MutableList. The presenters and views that implement these interfaces also need a look. Presenters probably build HashMaps, which still fit a Map parameter. Views must now override with nullable parameters and decide what to do when the payload is null, for example skip rendering or show an empty state, rather than dereferencing blindly. Any code that copied lists into mutable ones can probably drop the copy.

A test should check that each model method forwards the exact map it receives, including entries whose value is null, to the matching ApiService call. It should also check that the returned Observable comes through unchanged. On the view side, a presenter test should feed a BaseResult whose data is null and assert that each callback is invoked with null and does not crash. A non-null list should reach getPayMethod and showGpsGoods as the same mutable instance.